The short video screen comes up empty: no videos appear and swiping does nothing. Tapping the follow button on a video also does nothing. The feed should show full-screen, swipeable videos, and tapping follow should follow the video's author.

In ShortVideoActivity I create the VideoAdapter, set its item click listener and give videoRecyclerView its layout manager. I also attach a PagerSnapHelper. The adapter itself is never handed to the RecyclerView, so nothing binds and the list stays blank. The fix is to set the adapter right after the layout manager. In the adapter, both holder layouts are inflated with a null parent, which drops the root's layout params. Once items do render, the pages probably would not fill the screen for snapping. So I inflate with parent and attachToRoot false.

The follow branch in the click handler switches on R.id.iv_follow. The view the user taps is probably tv_follow, and I still need to confirm that against the layouts. That means follow never reaches followPresenter.follow. The right fix is to change the case to match the real id, not to rename the view. A test should check that the list fills, that each page is full-screen, and that tapping follow calls follow with the video's user id.